When a resume has no birthday, the details screen shows a meaningless age. The missing value falls back to 0L millis, so the age comes out as the current year minus the epoch year. A resume with no birthday should show an age of 0.

In ResumeFragment, age is the current year minus the birthday's year. Both years come from TimeUtils.millis2String with "yyyy" and are parsed to Int. When basicInfoVo or its birthday is null, the code substitutes 0L. That is the epoch, so the result is the current year minus 1970 (or 1969, depending on the time zone) instead of anything meaningful. The comment above it even records that a missing birthday falls back to 0L millis rather than to age 0, which is exactly the behaviour I want to drop.

I'll pull birthday into a local and return 0 when it is null, computing the year difference only otherwise. The other fields use elvis defaults like `?: ""` and `?: 0`, but an elvis default on the millis is the bug itself, so this one needs an explicit null branch. The calendar-year-only comparison stays as is, and I'll update the comment to say a missing birthday gives 0. A test should check that a null basicInfoVo or a null birthday yields 0, and that a real birthday still yields the current year minus the birth year.